In the heart-rate chart view, the position of the highlighted point for the touched reading is computed while drawing and then discarded. Other parts of the view need that same on-screen position, for example to place related drawing or handle later touches, without recomputing it.

When a reading is selected, onDraw converts its time into a ten-minute slot (hours times six plus minutes over ten). It draws the vertical guide line there and calls getPoint with the average heart rate and that slot. The result goes into a local Point used only for the white and red circles. The position lives only for that block, so nothing outside it can reuse it. If the class already has an mPoint field, the local silently shadows it and the field never gets updated.

I want the result of getPoint written to a view-level mPoint instead of a new local. I need to check that the field is declared, and declare it if it is not. Any reader has to cope with it being null before the first selection, and with a stale value after the selection clears. A test should check that after a selection is drawn, mPoint matches getPoint for that reading's average and slot.